Several jstack-plus workers and schedulers hard-code the snapshot store key, the thread-stat key, sort orders and type indexes as raw literals instead of using the shared constants. Two of those constants also carry comments that misdescribe them. Both make the values easy to break and the docs misleading.

In JStackPlusConstant, JSTACK_PLUS_THREAD_STAT_KEY is the literal "stat-thread-stat", but its comment says it is read from a system property at class load. DEFAULT_SNAPSHOT_COUNT is the literal 1, but its comment says it comes from JStackPlusUtils.getSlowInteractionExecutorSize, clamped to 1..20. Neither comment matches the code. I will replace both with short comments in the same style as the neighbouring ones: the StatServer key for thread statistics, and the default snapshot sample count.

The callers are the bigger problem. InteractionWorker, HotMethodWorker, ScheduleJStackPlusServiceListener, ScheduleJStackPlusThreadStatistic and JStackPlusGlobalSnapshotHandler pass "jstack-plus", "stat-thread-stat" and bare 0, 1 and 2 directly. I will switch them to the named constants and import JStackPlusConstant. The goal is no change in behaviour, so each constant must hold exactly the literal it replaces. I still need to check that ORDER_BY_ALL_TIME is 0, ORDER_BY_CREATE_TIME is 1, SERVICE_TYPE_INDEX is 2, HOT_METHOD_TYPE_INDEX is 0 and GLOBAL_SINGLE_SNAPSHOT_TYPE_INDEX is 1. A test should pin down that the stored key strings, the sort-order arguments and the observer and type indexes are unchanged.